Two things go wrong on the guardian screen after a pull-to-refresh. The location cell keeps showing the old place even after the watch reports a new one. If the add card is showing and the refreshed list has fewer members, such as after switching to a user with none, the new list does not appear properly. After a refresh, both should reflect the fresh data.

When the reverse-geocode answer comes back to GuardianFragment, it sets the address into the data for the location cell. The cells were already bound before that answer arrived, though, so nothing redraws and the cell keeps the old text. The simplest fix is to call notifyDataSetChanged on guardianFunctionAdapter once the answer is stored. I could try to find and rebind only the location cell, but the adapter is small and a full rebind is cheaper to reason about.

For the shrinking list, setGuardians appends the add card and keeps selectItemPosition from before. If the user was on the add card of a longer list, that index can point past the end of the new items. I will clamp it to items.size - 1 before the pager and dots are rebuilt. The comment on the SetGuardians handler says the position must already fit, so it needs rewording to say the position is kept while it still fits. In GuardianPresenter, showErr(message!!) throws when the message is null, so I will pass an empty string in that case.

Two tests should cover this. The first adds a location for the watch, refreshes, and waits for the 定位 cell to contain "…湖区龙井路1号". The second drags the pager to the add card, logs in as a user with no members, refreshes, and expects the pager adapter count to be 1.